The change-password and change-mobile-number presenters store the result of `KeyDataBuilder.build()` in a local called `key`, and a comment says "a fresh key is built". The value comes from a key-data builder and is sent as the key-data argument of `router.sendRequest`, so calling it a key misleads readers about what travels with the encrypted body. Every request method in these presenters should name and describe this value as key data, with no change in behaviour.

In `ChangePasswordPresenter`, three methods follow the same pattern: `requestPinReset`, the password-change method, and `sendPinChange`. Each creates a `KeyDataBuilder`, stores `builder.build()` in a local named `key`, builds and encrypts a JSON body, and passes that local as the second argument to `router.sendRequest`. The service names are "ChangePin", "ChangePassword" and "ChangePin". The password method has a comment saying a fresh key is built per request. `ChangeMobileNumberPresenter.sendChangeRequest` has the same local and the same comment, and sends "ChangeMobileNo".

The problem is naming only. The builder's name says it produces key data, but the local and the comment call it a key. I'll rename the local to `keyData` in all four methods and change the comment to "Fresh key data is built…". Renaming `KeyDataBuilder` or the parameters of `sendRequest` would touch more code for no gain, since the builder's name is already right. Fixing only one presenter would leave the two inconsistent, so both change together.

The main risk is a reference I miss. Inside each try block, the encryption step between building the JSON and calling `sendRequest` might also use `key`. I need to check every use in those bodies and rename them all, and confirm that no other variable called `keyData` already exists in those scopes. Other presenters built on the same pattern probably need the same rename, and I'll check for them. Behaviour must not change. A test should confirm that `sendRequest` still receives the builder's output as its second argument, with the same encrypted body and the same service name for each of the four methods.